There is no test showing that a market buyer can delete their own account from the cabinet. It would follow the buyer from the cabinet's access section through the confirmation dialog, where they type their password and the word УДАЛИТЬ. At the end they should be signed out, and the account should be gone on the server. The buyer sign-up steps already live inside the hub test, so a new test would have to copy them. Account deletion is irreversible and has legal weight, so it needs a regression test that drives the real UI.

Right now `marketBuyerGetsTheHubInPlaceOfTheStaffTabs` does the whole buyer registration inline and then checks the showcase. Registration means opening the buyer sign-in, picking «Регистрация», filling the fields, ticking consent and waiting for «Витрина». A deletion test needs exactly those steps first. I'll move them into a private `signUpBuyer()` and have both tests call it, so the hub test keeps its current assertions and no steps get duplicated.

The deletion flow opens an AlertDialog with text fields, and that is a known trouble spot under Robolectric. At the default width the dialog gets measured twice at two widths, its text layout changes every frame, and Compose never goes idle. The shared base class offers `DIALOG_QUALIFIERS` (w320dp-h891dp) for exactly this case, and the other dialog tests use it. So I'll annotate the new test with `@Config(qualifiers = DIALOG_QUALIFIERS)` instead of working around the dialog by calling the deletion API directly. Calling the API would skip the UI I actually want to cover.

The path through the screen: after signing up, tap «Кабинет», wait for «Доступ», and open the access section. Several «Открыть» buttons share that label, so I pick one by index, `[2]`. That is brittle if the order of sections changes, but nothing else tells them apart. Then scroll to «Удалить аккаунт» and tap it, and wait for «Слово УДАЛИТЬ» so I know the dialog is up. The access screen has a «Пароль» field of its own, so matching on text alone hits two nodes. I'll take `onLast()` among the editable nodes with that text, which should be the dialog's field, and leave a comment explaining why. Then type УДАЛИТЬ into its field and press «Удалить». That also needs imports for `onLast` and `Config`.

The test should pin down two outcomes. First, the app returns to the signed-out state, which I'll check by waiting for «Войти». Second, the backend no longer has the user: `server.store.userByPhone("79110001122")` should return null. Checking both stops the UI from simply signing the buyer out while leaving the account in place. The password I type, Buyer-2024, has to match whatever `signUpBuyer` registers with, so I'll check that when I write it.